Several tests open an offer by tapping a card in a list. Each does it by hand, and most skip scrolling the card into view and waiting for it to be bound. They break when the card is off-screen or not yet laid out. Tapping a card should work the same, reliable way in every test.

Right now NoInternetTest, CommentsTest and MainScreenTest each find the RecyclerView, call findViewHolderForAdapterPosition on it and click the itemView directly. If no holder is bound yet, that call returns null and the test fails with an NPE. AdsTest is the only one that scrolls first, and it then idles the main looper just once. That is probably not enough if binding depends on the app's background work. After the click, each test pulls the started intent with shadowOf(activity).getNextStartedActivity().

I'll put one helper in AppHost, next to startMain and waitUntil. It takes the activity, the list id and the position. It scrolls to the position, uses waitUntil until a view holder exists there, clicks it and returns the next started intent. I'm using waitUntil rather than a single idle because it also lets background threads run, so the card is bound before the click. Taking the list id keeps the helper usable for both listView and weekendRecyclerView. Each caller then drops its own RecyclerView and shadowOf imports where they are no longer used. The existing assertions on the intent, such as the gameName extra and the ad headline in the detail view, still check the result.